The word-card cover in SendCardDialog is loaded through Glide using oddly named request methods and custom transformation classes from the `transformation` package. Other image loads across the app are being moved the same way. The cover should load through Glide's standard API. It should keep the same center-cropped, rounded-corner look and the default book image for placeholder and error.

Right now SendCardDialog loads `card.itemImage` into `bookCoverView` by chaining two methods with unclear names, `iI1i丨I` and `L丨1丨1丨I`. Both receive `R.drawable.ic_book_list_default`. The load then applies `CenterCropTransformation` and `RoundCornerTransformation` from the `transformation` package. Judging by how the same pair is used elsewhere, the two methods are probably placeholder and error. I want the call to read as Glide's own `placeholder` and `error`, so I'll use those directly. I'll swap the custom transforms for Glide's built-in `CenterCrop` and `RoundedCorners`, which do the same job. The same move is happening in the adapters, banner delegate and other dialogs, so the whole codebase ends up on one set of classes instead of several near-duplicate wrappers.

The corner radius expression stays exactly as it is: `dp_2` converted with `DeviceMetricsUtils.dp2px`. Only the imports, the method names and the transformation class names change. Once nothing references the old `transformation` classes, they can probably be deleted, but every caller needs to be checked first. A test should confirm three things: the default drawable shows while loading and on failure, the cover is still center-cropped, and the corner radius matches what it was before.